On the user home screen, the Profile tab draws its content under the Scaffold's bars. The bottom items, such as the network-marketer registration, sit behind the navigation bar and can't be reached or tapped. The Profile tab should stay within the bars, as the other tabs do.

In UserHomeScreen the HorizontalPager routes page 3 to UserOrdersScreen, which gets innerPadding passed in. Page 4 calls ProfilePage directly, and ProfilePage takes no padding parameter, so it fills the whole content area and ignores the Scaffold insets. Its last entries end up under the bottom navigation bar. I could add a padding parameter to ProfilePage, but that composable probably has other callers, and changing its signature would ripple into them. Wrapping it in a Box with Modifier.padding(innerPadding) fixes this one screen and leaves ProfilePage alone. I'll add a short comment saying why the Box is there.

The test should go through MainActivity as a logged-in user and open the Profile tab. It should scroll to "Become a Network Marketer" and tap it, then check that the registration screen opens. That proves the button is reachable and clickable. A bare ProfilePage setContent test would not catch this, because it never renders the Scaffold's bars.